Several source files import library classes under misleading aliases. In the video player fragment, GestureDetectorCompat is imported as PlayerGestureDetector and NavHostFragment as DialogNavigator, even though this screen is a full fragment and not a dialog. Elsewhere AppCompatDelegate appears as EqualizerModesAdapter or NightModeManager, and NativeAdView as AdMobNativeAdView. Anyone reading the code is pushed to look for project classes that do not exist, or to misread what a call does. I want these imports to use the real library names so the code says what it calls. Runtime behaviour must not change.

In the video player fragment, the gestureDetector field is typed PlayerGestureDetector and built from requireActivity() and touchHandler. Both back-navigation paths call DialogNavigator.findNavController(this).navigateUp(): the close button and the OnBackPressedCallback. Each first resets the orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Both aliases hide the actual types. DialogNavigator is especially misleading because this screen is not a dialog, and the name suggests some project-level navigator for dialogs.

The fix is to import androidx.core.view.GestureDetectorCompat and androidx.navigation.fragment.NavHostFragment without aliases, then use those names at every site. In this fragment that means the field type, the construction in the touch setup, and the two findNavController calls. I could keep the aliases and rename them to something more accurate, but any alias still sends readers off to check what it points to. The real names are familiar to every Android developer, so dropping the alias is the clearer choice. The other aliases in this file, such as enableEdgeToEdge as applyStatusBarPadding, are a separate question and I'll leave them alone here.

The same pattern shows up in other files, and I'm handling them together. AlbumMenuDialog and ArtistMenuDialog also alias NavHostFragment as DialogNavigator around their currentDestination check and popBackStack guard. ArtistDetailsFragment aliases GlideManager as GlideApp. NativeAdLoader casts the inflated view to AdMobNativeAdView. AppThemesFragment and SplashFragment alias AppCompatDelegate as EqualizerModesAdapter and NightModeManager around setDefaultNightMode. In each file I must catch every use of the old alias; one missed reference fails compilation. I also need to confirm that the unaliased simple names don't collide with anything already imported or declared in those files. One example is ArtistMenuDialog, which imports jk.navController as findNavController alongside NavHostFragment.findNavController. The comment in AppThemesFragment about "equalizer mode 2" probably came from the misleading alias, since the call sets the night mode. It deserves a look, but I'm leaving it for now.

This is a pure rename, so the main check is that everything still compiles and behaves the same. Back navigation from the video player should still reset the orientation and navigate up. The album and artist menus should still pop themselves only when they are the current destination. Repeated taps should not queue songs twice. The theme and splash screens should still set the same night-mode values. Existing UI tests around these flows would pin that down.